The view binding classes look up child views through R.ViewIds, which is not the standard generated resource class for view IDs. Android resource IDs live in R.id. The bindings should reference the real ID constants so they compile and resolve the correct views.

Today, ReprimandViewBinding's bind method sets id from R.ViewIds.barrier7, R.ViewIds.barrier8, R.ViewIds.btnNotifications and R.ViewIds.tvCount before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block. The name R.ViewIds is unclear. View IDs declared in layouts are normally generated as fields of R.id, so these references probably point at the wrong place or don't compile at all. The fix is to change each reference to R.id with the same field name. The block stays as it is: the lookup order, the types, and the rule that the first missing view's id is the one reported.

The same swap is needed in every binding that uses R.ViewIds, not only in this class. That includes other ViewBinding classes and data-binding impls that fill sViewsWithIds, such as ItemCategoryExecutorAttachmentBindingImpl. I'll search the project for any remaining R.ViewIds usages. A test should pin down two things: bind succeeds on an inflated layout, and when a child is removed, the reported id is the R.id value of the first missing view.